Several fragments and activities call Kotlin's runtime helpers through short, unclear aliases. Examples are `yb.Intrinsics.e(...)`, `yb.Reflection.b(...)`, `yb.o_2.e(...)` and `yb.g0_2.b(...)`. Nothing in the names says what the calls do, so null-parameter checks and KClass lookups are hard to read and to trace. These screens should call the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` methods by their real names. Behaviour must not change: the same parameters are still null-checked under the same names, and view models and nav args are still resolved from the same classes.

In this fragment, the constructor builds the view-model lazy with `Reflection.b(FavoriteDearestNumberViewModel.class)` and the nav-args lazy with `Reflection.b(FavoriteDearestNumberFragmentArgs.class)`. `onUiEvent`, `onStateRendered` and `onViewCreated` each start with an `Intrinsics.e(...)` call on their parameter, passing "event", "state" or "view". Both helpers are imported from `yb`, and nothing about `e` or `b` says what they mean. Going by how they are used, `e` is a parameter null check and `b` produces a KClass from a Java class. I read them as the standard Kotlin runtime intrinsics under aliases.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and to call `checkNotNullParameter` and `getOrCreateKotlinClass`. Those are the standard entry points for this work, and the Kotlin runtime is probably already on the classpath. `kotlin.jvm.functions.Function2` is already imported from the `kotlin` package here, which supports that. I could instead keep the `yb` classes and only give their methods readable names. That would leave a private copy of runtime code that anyone reading has to check against the real thing. Pointing at the real classes removes the question entirely.

I want no behaviour change, so the string arguments stay exactly "event", "state" and "view". `checkNotNullParameter` throws when the value is null and puts the parameter name in the message. I assume `e` does the same, but I should confirm that the `yb` versions did nothing more before I drop them. The same goes for `b`: the KClass it returns has to be interchangeable with what `createViewModelLazy` and `NavArgsLazy` expect, or view-model keys and args resolution could change. Other imports in the file, such as `xb.Function0` and `xb.Function3`, also look unclear, but I'll leave them for now. The lambdas and producers depend on them, and this task covers only Intrinsics and Reflection.

The same aliases appear in other screens. `AdditionalServiceFragment` and `AdditionalServiceActivity` use `yb.Intrinsics` and `yb.Reflection`. `AppsUserManualFragment` uses `o_2.e` for its null checks, including the "this$0" check in `openStoreForApp`, and `yb.g0_2.b` for its view-model class. Those files need the same switch so the helpers are consistent across the codebase. Further call sites probably exist elsewhere and need a search for the `yb` imports. Once no code refers to the `yb` helper classes, they can probably be deleted, but only after that search comes back empty.

A test should check that the behaviour is unchanged. Calling `onUiEvent`, `onStateRendered` or `onViewCreated` with null should still throw a NullPointerException whose message names the parameter. The fragment should still resolve a `FavoriteDearestNumberViewModel` from the expected owner and read `FavoriteDearestNumberFragmentArgs` from its arguments bundle. A build that compiles with no remaining `yb` imports in the touched files is a useful extra guard.